The post preview screen has fallen out of step with the shared APIs around it. The item click callback, the gallery entry point, the media source setter, the model-change helper and the presenter-to-view-model conversion have all been consolidated elsewhere. This fragment still uses the old forms, so it and its subclasses (such as the pinned post screen) no longer line up with the rest of the app.

I want the fragment moved onto the current APIs with no change in behaviour. Image taps should still open the gallery at the right item. Scheme taps should route as before. Context menus should still react to post changes.

Subclasses that have no general context menu should be able to say so.

Today `PostPreviewFragment` handles item taps through an override named `onPostItemClick`. It converts "id:" tags to a scheme first, while the event, note and task branches route the original tag. To open an image it builds a `NumericIdSource`, using -1 when there is no group, calls `setMediaItems` on it, and hands it to `GalleryNavigator.openGallery`. When posts change it calls `recyclerView?.notifyModelChanged` from the `modelchange` package. It also passes `toPostViewModel(postPreviewPresenter)` to `linkPreviewContextMenu` and to `generalContextMenu`. Finally, `createContextMenu` is declared to return a non-null `PostContextMenu`.

The main driver is the click interface. `ItemClickListener` is being reshaped from the unclear `onItemClick3`, which took a nullable tag and payload, into `onSchemeClick` with a non-null tag and payload. Every Java caller I'm touching already passes a freshly constructed `PostItemPayload`, and most pass a literal or built scheme string, though some pass a `getText()`, `getUrl()` or `url` value, so the non-null signature matches how it is really used. The fragment's override has to take the new name, and `PinnedPostFragment` has to follow in the same step. It overrides the method and calls `super` for anything that isn't "post:", so if the names diverge its fallback breaks.

The gallery code has two entry points, `GalleryNavigator` and `GalleryLauncher`, doing overlapping jobs. I'm converging on `GalleryLauncher`, using `startMediaPreview` for viewing and `startMediaPickerDefault` for picking. `ShelfFilesFragment` and `PhotoInput` move over at the same time. I could keep `GalleryNavigator` as a thin forwarding wrapper, but that leaves two ways to open the same screen, and callers would drift again. Setting `mediaItems` as a property instead of calling `setMediaItems` is just the Kotlin form of the same setter. The source id and the position computed from `GalleryUtil.indexOfMediaItem` stay exactly as they are.

The remaining edits are mechanical. The model-change helper's import moves to `app.ui.helpers`. The view-model conversion becomes an extension on the presenter, `postPreviewPresenter.toPostViewModel()`, which reads better at the call sites in `refreshLinkPreviewMenus` and the model-change handler. I'm making `createContextMenu` return a nullable type because `generalContextMenu` is already used with safe calls everywhere, and a subclass without a general menu shouldn't be forced to invent one. I still need to check where the result is assigned, so that the nullable value flows into that property without a forced unwrap. `linkPreviewContextMenu` stays non-null.

For edge cases, the ASC/DESC insert-index adjustment for deletes is untouched. So is the rule that announcements use the unadjusted index. The stricter non-null parameters mean any remaining Java or Kotlin implementors of the old method, including ones I haven't opened yet, must be found and renamed. Otherwise they stop overriding anything and silently never get called. The compiler will catch Kotlin `override` mismatches, but a Java class without `@Override` would not be caught, so I'll search for every leftover `onItemClick3`.

Tests should pin down four things. First, tapping an "img:" item opens the media preview with the correct index and a source id of the group's id, or -1 without a group. Second, in the pinned fragment a "post:" scheme shows the post menu, while any other scheme falls through to the base handling, including the "id:" conversion. Third, after a model change both context menus receive the current view model, the id and the change type. Fourth, a subclass returning no context menu survives long presses and refreshes without crashing.